Three touch and proximity bugs in the native activity. First, tapping where the speaker button sits reports a body even when that button is hidden, for example for the killer, who has no speaker. Second, tapping where the pass button sat after a vote still passes or votes. Third, starting a repair uses the wrong proximity check, so repairs begin from too far away. Hidden buttons should ignore taps, and repair should start only within the intended range.

The touch handler hit-tests the speaker button only on isTouchInside plus the visibility of moveLayer. It hit-tests the pass button only on isTouchInside plus the visibility of gameLayer. Neither checks the button's own visibility, so a hidden button still catches taps in its old rectangle. I'll add a getVisibility() == View.VISIBLE check for each button before isTouchInside. I'm choosing that over clearing the bounds or reordering branches because it is local and matches how the layers are checked. A tap that misses a hidden speaker button then falls through to the moveLayer branch and is treated as a move touch. That seems right.

In the repair loop, the squared distance to each task is compared against getTaskObjsSize(). That is a count, not a range, so with more tasks the reach grows. It should compare against getTargetDistSq(), which is probably the range the other proximity checks already use.

The tests should pin down three things. A player just outside getTargetDistSq() but inside the task count does not start repairing. A killer tapping the speaker spot stays in the killing state. Tapping the pass spot after voting keeps "Voted".